When a home category row has been collapsed (hidden with zero height and zero margins) and is later shown again in the recycler, it comes back without its normal spacing, and sizing may hit the wrong view. Restored rows should look exactly like rows that were never hidden.

In the hide branch, the holder sets itemView's RecyclerView.LayoutParams margins to zero through MarginUtils.setViewMargins and then sets the height to 0 on itemView.rootView's params. The show branch only sets the height back to WRAP_CONTENT, again on rootView. Two things go wrong. First, rootView is the top of the view hierarchy, not this row, so the height is probably being applied to the wrong params. Second, the zeroed margins are never restored. Since holders are recycled, a holder that was once hidden keeps zero margins when it is bound to a visible category later.

I'll write height changes to itemView.layoutParams directly. For the margins, I'll copy the original RecyclerView.LayoutParams when the holder is constructed, using the copy constructor so that later changes don't alias it. In the show branch I'll put those margins back. The copy is nullable because the params may not yet be RecyclerView.LayoutParams at construction time, and in that case nothing is restored. A test should hide a holder, rebind it as visible, and check that height and all four margins equal a freshly created holder's.